When a player runs /spawn and the warmup finishes, they should land exactly on the world spawn if that spot can be stood on. Today the search for a safe landing never considers the spawn position itself. If something sits overhead, such as a roof, the player ends up somewhere other than spawn even though spawn is free.

In SpawnManager.findSafeSpawnLocation, the upward scan starts at spawn's own y and checks each pos together with the two blocks above it. This probably treats pos as the floor and the block above as where the player stands. Starting at spawn's y therefore tests "stand one above spawn" first, and spawn itself is never a candidate. With open sky this can go unnoticed, but a block two above spawn pushes the result elsewhere. I'll start the upward loop one block lower, so the first candidate uses the block under spawn as the floor. That keeps a single ordering rule: spawn first, then higher spots, then the downward scan. I prefer this to a separate special case ahead of the loop. I also need to update the comment. A spawn at y 0 would make the scan begin at -1, and how that is handled still needs a look.

In CoreTeleportTest, the spawn warmup test should place stone at (0, 66, 0) over spawn. Spawn is otherwise standable, so the test can assert the player lands at 64, and it then clears the roof so later tests see an open column.